The Smartfit network configuration screen crashes in several situations. When the external Wi‑Fi SSID changes while the scanned-networks spinner is empty or has nothing selected, the lookup of the selected entry fails. A missing SSID value also crashes it. Opening the screen, or leaving it, when no Smartfit device is attached crashes as well. The screen should stay up in all these cases. The spinner should still refresh when the stored SSID differs from what is selected, and should not loop when the two match. The initial fill of the spinner should also reach the selection listener as its existing comment intends.

Right now, when `onPropertyChanged` sees `extWifiSsidSS` change, it reads `getSelectedItemPosition()` from `smartfitExtWifisSpinner` and passes it straight to `extScannedWifisSpinnerAdapter.getItem`. It then calls `equalsIgnoreCase` on the SSID value. An empty spinner reports an invalid position, so `getItem` throws. A null SSID value throws on the comparison. The callback also dereferences the adapter and `networkTabBinding` without checking them. If the observer fires before `onCreateView` has built them, or after the view is gone, that is probably another crash. `onDestroy` removes the four callbacks from `smartfit` unconditionally, so a null `smartfit` crashes there too.

In `onCreateView`, `updateExtWifisSpinnerAdapter()` runs right after the adapter is constructed. That is before the dropdown resource, the listener and `setAdapter` are set. The comment says the listener goes on first so that the first selection made by the update reaches `onItemSelected`. With the current ordering, the update runs before the listener exists, so that intent is not met. The call also runs even when `smartfit` is null, and the update probably reads from `smartfit`.

I'll keep the structure and harden it locally rather than reworking the observer wiring. The property callback only acts when both the adapter and the binding exist. It treats any position outside 0 to `getCount()` as "no selection". It rebuilds when the SSID value is non-null and either nothing is selected or the SSID differs case-insensitively from the selected entry. That keeps the loop guard the comment describes. `onItemSelected` writes the SSID back, and a matching value doesn't trigger another rebuild. A null SSID simply doesn't rebuild. An alternative would be catching the exception around `getItem`, but explicit bounds checks are clearer and cheaper. In `onCreateView`, I move the initial update after `setAdapter` so the listener is in place, and guard it on `smartfit != null`. `onDestroy` wraps the callback removals in the same null check and still calls `super.onDestroy()`.

Edge cases to think through: with an empty adapter and a non-null SSID, the callback now rebuilds instead of crashing, which seems right. If the SSID is null, nothing happens, so the spinner keeps its old content until a later change. Because the update now runs after `setAdapter` with the listener attached, the initial selection will probably fire `onItemSelected` and write the SSID back once at startup. That is what the comment wants, but I should check that the write-back is harmless. It still needs a look whether `smartfit` can actually be null at `onCreateView` while the callbacks are registered elsewhere. The other branches of the callback may deserve the same null guard.

Tests should check several things. An SSID change with an empty spinner causes no crash and triggers a rebuild. A null SSID value causes no crash and no rebuild. An SSID equal to the selected one, ignoring case, does not rebuild, and a different one does. Creating and destroying the fragment with a null `smartfit` does not crash. On creation, the listener receives the first selection from the initial update.